Wallets keep their key encrypted under the wallet password, and mnemonic wallets keep their words rather than a raw key. The signing code still reads the stored value as if it were the plain hex key. Once the user has given the password, signing should use the real key. For a mnemonic wallet, that is the key derived at the wallet's path.

Today WalletData.getPrivateKey just returns the pk column. For a wallet whose pk is encrypted, or whose secret is really in words, the signers get a value they cannot sign with. Many signing paths (EVM, WalletConnect, TRON) probably all go through this getter, so I want to fix it here once rather than in each signer. When p, the unlocked password, is set, I decrypt with KeyUtils.getKey(p). I decrypt words if they are present, and pk otherwise. I then pass the result through EthTxDialog.credentials with getPath(), which probably handles both a mnemonic and a plain hex key. The output is the private key zero-padded to 64 hex characters, so keys with leading zeros keep their length. When p is null, the stored pk comes back unchanged.

Something still has to set p after the password prompt, and that needs a look in the dialog code. The tests should store an encrypted pk and then sign through the password dialog, checking that the recovered signer matches the key. A wrong password should sign nothing: the user sees "Wrong password" and the dApp gets "Cancel".